In the cast browser screen, the second media branch only reacts to audio items, so photo items picked in the browser are not routed through it. Photos should take that path. The activity's local server should also be reachable from outside the activity, still created only on first use.

Today the activity keeps the server as a private `viewModel2` delegated with `by lazy`. Nothing outside the activity can reach it, and the delegate hides whether it has been built yet. I'll expose it as a public `localServer` that holds the `Lazy<LocalServer>` object itself. Other code can then check `isInitialized()` without forcing creation, and read `.value` when it really needs the server. Every current use of `viewModel2` in this file has to switch to `localServer.value`. Callers elsewhere probably need the same adjustment, which still needs a look.

For the media dispatch, the `else if` after the video branch currently tests `mediaItem is AudioItem`. It should test `PhotoItem`, so I swap that import for `app.media.PhotoItem`. The code inside that branch still logs `event_cast_audio_from_browser` and checks `viewModel.selectedRoute`. Whether that content fits photos needs checking before I rely on it. A test should confirm that a photo item enters this branch both with and without a selected route, and that the server is not built until it is first accessed.